The request models, starting with WorkOrderModel, guard their arguments and the API service through calls to a helper class imported as g.q.b.f_2, using the methods b and a. Those names say nothing about what is checked or what happens on failure, so anyone reading or debugging these methods has to look the helper up. We want the argument checks and the missing-service failure to use the standard Kotlin runtime helpers that plainly state their intent. Behaviour must stay the same: the same parameters are checked, in the same order, before any request is made.

Every public method in WorkOrderModel starts the same way. It calls f_2.b(value, "name") on each non-primitive parameter: id, sometimes orderStatus, and always modelCallback. It then fetches the ApiService from ApiClient.Companion.getInstance(). If that comes back null, it calls f_2.a() and then throw null. Only after that does it subscribe to the matching call, such as changeRepairStatus, cancelReport, getRepairDetail, getReportDetail or completeReport, wrapped by ApiCallbackFactory.INSTANCE.wrap. The intent is clear from the pattern: b is a null check on a named parameter and a is an unconditional null-pointer failure. Nothing in the names says so, though, and the class name f_2 itself is unclear.

The need is readability and a dependency people recognise. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics. Its checkParameterIsNotNull(Object, String) and throwNpe() say exactly what these call sites do. Calling them directly makes each guard self-explanatory and removes the only reason these classes import g.q.b.f_2.

One alternative would be to rename or wrap f_2 inside the project. That keeps a private helper alive for no gain and still sends readers off to find it. Another would be to swap in Objects.requireNonNull or hand-written if/throw blocks. Those could change the exception type or message that callers and crash reports already see, and they would make these Java models differ from the Kotlin-style guards used elsewhere. Moving to Intrinsics should be a one-for-one swap, but I still need to confirm that its exception type and message format match what f_2.b produced. I will keep the argument order and parameter-name strings exactly as they are.

Two edge cases matter. First, the explicit throw null after the null-service check has to stay. The Java compiler does not know that throwNpe never returns, and without the throw the following dereference of apiService would compile as reachable code. Second, the order of checks must not move. Parameter checks come first, then the service lookup, so a null argument still fails before ApiClient is touched. Parameters that are never checked today stay unchecked.

The same pattern is repeated across the other request models: WorkListModel, NearbyLocationModel, CustomerModel, CustomerListModel and StringResultModel. ApiCallbackFactory uses it too, in wrap, showMessage and onSuccess. All of these should move together so the codebase does not mix both helpers. Afterwards I will search for any remaining import of g.q.b.f_2 and confirm that the Kotlin standard library is on the compile classpath for this module. It probably already is, since these classes are written in the Kotlin idiom, but the build will settle it.

A test should pin the contract rather than the helper. For example, calling updateOrderStatus or submitReport with a null id, or a null modelCallback, should fail immediately with an exception that names the parameter, and no subscription should be created. When ApiClient returns a null service, the method should throw rather than return. With valid inputs and a stubbed service, each method should return the disposable from subscribe against the expected endpoint, unchanged from today.